The data element descriptor names its four lookup fields domainName, dataTypeABAP, dataTypeDD and description. The values it actually carries are the BAPI object type, method, parameter and field used for field-help lookups. Those names mislead anyone reading or registering descriptors. The names should say what the values really are, in line with the other descriptor kinds.

Today addDescriptor takes a name, then domainName, dataTypeABAP, dataTypeDD and description, then minimumSupportedRelease. It hands them in that order to the DataElementDescriptor constructor and stores the result under its upper-cased name. In ObjectFactory, getFieldHelpDocumentation reads those four fields positionally as object type, then a null object name, then method, parameter and field. So the names describe something the values never were. The check table, conversion exit, fixed values and match code descriptors have the same mismatch. I'm renaming all of them together to objectType, methodName, parameterName and fieldName so every descriptor kind reads the same way.

This is a pure rename. Argument order and count stay the same, as does the upper-casing of name, the key used in descriptors.add, and the private minimumSupportedRelease. Callers of addDescriptor pass values positionally, so they need no change. Every reader of the old field names does have to move at the same time, or compilation fails. ObjectFactory is the main reader. Any other code touching these package-private fields still needs a look. A test should check that each constructor argument lands in the field with the matching new name. It should also check that getFieldHelpDocumentation still receives the values in their original order.